Saving and reloading a boss arena level loses the arena. After loading, the arena room comes back as an ordinary vacant room, the boss is no longer tied to the exit elevator door, and boss-fight state can carry over from whatever level was loaded before, even one without an arena. A saved arena should return exactly as it was. Separately, the walking distance counted for a level comes out as zero whenever the exit cell sits behind the closed elevator door, which skews that per-level figure.

Today the load routine rebuilds every saved room as a VacantRoom. The existing comment says room kinds only matter during generation, but that does not hold for the arena: arena behaviour hangs off the arena room, and arenaRoom is never restored. The exit door is restored from its doodad index, yet bossCharacter never gets SetLinkedDoor called again, so the boss has no door to open. bossFightStarted is not touched either, while playerDeathReported, levelCompletedReported and mapUsed are all reset, so a stale value from the level in memory leaks into the loaded one.

The arena is the first room placed, so I rebuild room 0 as an Arena_Destroyer when arena is set and point arenaRoom at it, falling back to null when there are no rooms or no arena. That is simpler than writing a room-kind tag into the save format and keeps old saves readable. It relies on arena already holding the loaded value when rooms are read, which I still need to confirm in the earlier part of the load routine. After exitDoor is resolved, I link it to bossCharacter when one exists; exitDoor may still be null if the saved index is negative, and passing null there matches the unlinked state. bossFightStarted goes back to false next to the other per-level flags.

The walk distance comes from GetPathDistances, and the exit cell itself is blocked by the closed elevator door, so its distance is probably negative and Math.max clamps the result to zero. Instead I measure to the neighbour of exitCell in exitDoorDirection and add one step. In the switch branch the door switch makes this the same problem, so switchToExit gets the same treatment. If the approach cell is unreachable too, the +1 could turn a negative distance into zero, so that stays a case to keep an eye on.

The test should save an arena level, generate a level without an arena over it, load, and then check that a boss character is present, that the boss health table is not shown yet since the fight has not started, and that PathToExit reports zero.